The full-image screen loads its photo through opaque single-letter calls on `ak`, such as `ak.b().a(...)`. It should use Picasso's public, readable API instead, so that anyone reading or maintaining the code can tell what the loader does. Behaviour must stay exactly as it is now.

In `FullImageView`, the image comes from a file path passed in the "imageUrl" extra. It goes through a chain of calls on `ak`: an accessor `b()`, then `a(imageUri)`, `a(800, 800)`, `a(R.drawable.no_data)` and finally `a(imageView)`. The names are unclear, but the argument types show what each step means: load the URI, resize to 800 by 800, use `no_data` as the placeholder, and load into the view. I will write it as `Picasso.get().load(...).resize(800, 800).placeholder(R.drawable.no_data).into(imageView)` and import `com.squareup.picasso.Picasso` instead of `ak`. The order and arguments stay the same, so the behaviour should not change.

This is a rename only, and it needs to be applied the same way everywhere. `RotateImageClickListener` reloads the same URI with a rotation and needs matching calls. The adapters, `FullImageActivity`, `HtmlPage` and `TableCellFactory` still use the short names and need the same treatment. The `t()` calls there become `getActivity()`. Any remaining use of `ak` would fail to compile, so a clean build is the main check. After that, I will check by hand that the image is still shown at 800 by 800 with the placeholder, and that rotating still works.